RequestState now has an Idle state, so the `when` blocks in CharacterSetupViewModel that handle request results are no longer exhaustive and the module fails to compile. The view model should build again, and Idle should not trigger any success or error handling.

CharacterSetupViewModel collects three request flows and switches on RequestState with branches for Error and Success, plus Loading where the code already has one. Those `when` expressions must be exhaustive over the sealed class. Now that Idle is a variant, every such `when` breaks the build. Idle means no request has been made yet, so the right behaviour is to do nothing: no `onSuccessCallBack(mustAuthVideo)`, no state update, no error path. I add an empty `is RequestState.Idle -> {}` branch in each of the three places.

I avoid an `else` branch because it would hide the next variant someone adds, and the other collectors are being moved to explicit non-generic checks like `is RequestState.Error`, so explicit branches match them. Other `when` uses of RequestState across the project probably need the same branch, and I'll check them. A test should emit Idle and then Success and confirm the callback fires only once, with `must_auth_video`.